The extras-and-effects test gets from the title screen into a new game by pressing FIRE repeatedly until certain screens show up. If a press lands during a transition, it can skip a screen, making the test flaky. Each screen on the way should be reached deliberately, in order.

After waiting for screen 2049, the test calls pressUntil(FIRE, 2565, 8) and then pressUntil(FIRE, 2567, 3). As I read it, pressUntil keeps pressing FIRE, up to the given count, until the target state appears. It never checks the screens in between, 2053 and 2562. A press that arrives early or late can skip one of them or land on the wrong row. The attempt limits hide this until they run out, and then the test fails with no hint of which step went wrong.

Instead I want to press FIRE exactly once per step and wait up to 15000 for the expected state after each one, in the order 2053, 2565, 2562, 2567. Every intermediate screen then becomes an explicit checkpoint. A timeout points at the exact step that stalled, and no extra press can jump ahead. The LEFT_SOFT press and the wait for 8966 afterwards stay the same.